In the message screen, the handler that appends the user's just-sent message to the chat list builds a throwaway mutable list, adds one entry, then passes it on. This is verbose for a single item. The wanted outcome is a simpler, more direct handler with identical behaviour.

When the send task with id204 completes, the callback creates an ArrayList, adds one SessionBean built from mSendText and DateUtil.getCurrentTime() with the values 1 and 0, and hands the list to mAdapter.addAll. After that it scrolls the list to the last item, sets isRefresh, and calls requestSessionData again. The list exists only to carry one element, so I can pass Collections.singletonList directly and add the java.util.Collections import alongside the existing ones.

The risk is that a singleton list cannot be modified. If mAdapter.addAll keeps the passed list or tries to change it, and does not just copy its elements into its own storage, that would throw. I still need to check the adapter's addAll before relying on this. The rest of the branch stays as it is. A test should confirm that after a successful send the adapter holds exactly one new entry with the sent text and that no exception occurs.